The messages screen's navigation directions no longer compile against the navigation library the project now builds with. Each private directions class, from NavigateToEventFragment through NavigateToPublicGuardianProfileFragment, overrides getActionId() and getArguments() as functions. The library's NavDirections contract probably now declares actionId and arguments as properties, so those overrides match nothing and the build fails. The directions should satisfy the current contract. Every action must keep its id, and every argument must keep its Bundle key and its write behaviour, so that opening an event, gallery, video, chat info, profile or permission request from messages still behaves as it does today.

Today every nested data class in MessagesFragmentDirections implements NavDirections with two function overrides. getActionId() returns the matching R.id constant. getArguments() builds a new Bundle and writes each constructor value under a fixed key: "eventId", "url", "chatId", "guardianFullName", "childId", "guardianId", and the optionType and childEngagementRequestInfo values. For those last two, the comments say Parcelable is tried before Serializable, and that the branch depends on the declared class. Nothing in that logic is wrong. The only problem is the shape of the override.

The cause is probably the dependency move. If NavDirections is a Kotlin interface exposing val actionId and val arguments, then a fun getActionId() override collides with the synthetic getter that the property generates, and the compiler rejects it. The same thing is happening across the other directions files. AgendaFragmentDirections, AvailabilityFragmentDirections, ChatsFragmentDirections, ProfileFragmentDirections and the rest are all being turned into property overrides together. So this file has to follow, or the module still does not build.

For arguments, the override must be a property with a custom getter and no initializer. A stored Bundle would be built once and then shared, and Bundle is mutable, so anything that adds to or changes the returned Bundle would leak into later navigations from the same directions object. Using a getter keeps today's behaviour of a fresh Bundle on every read. It also lets me keep each body exactly as it is: the key comments, the Parcelable/Serializable branching, and the return of result.

For actionId, the other files use a plain initializer. I'm using a getter here instead. The value is a compile-time resource id either way, so reads return the same number. The getter adds no backing field to these data classes, and it makes the two overrides in each class read alike. Equality is unaffected in both forms, because body properties sit outside the data class's generated equals, hashCode and copy, which still depend only on the constructor values.

The call sites still need a look. Java callers and Kotlin code that reads directions.actionId or directions.arguments should be fine. Kotlin code that calls getArguments() or getActionId() explicitly on one of these objects, or on NavDirections in general, would stop compiling and needs switching to property access. I also need to check any remaining hand-written NavDirections implementations in files not yet converted. The companion factory functions that build these private classes should need no change, since their constructors stay the same.

A test should pin down, for each factory in MessagesFragmentDirections, that actionId equals the expected R.id and that arguments holds the expected value under the expected key. "url" is shared by the gallery and video directions, and a key that drifts from what the destination reads only shows up at runtime as a missing argument. For optionType and childEngagementRequestInfo, the test should read the value back the same way the destination does. It should also check that two reads of arguments return distinct Bundle instances, so a later switch to a stored property gets caught.